The voucher list callback for the priority-card screen is written against short, unclear names: single-letter helpers for null checks and string equality, an odd `b_2.e` call to turn an array into a list, and one-letter methods on the refresh layout and the adapter. Nobody can tell what the code does without guessing. Other callbacks in the project are being brought onto the same readable library and utility APIs. This one should follow so that it builds and behaves exactly as before: refresh ends, status "1" appends cards, the count label updates, and the adapter gets the list.

Today `VoucherListCallback.onSuccess` ends the refresh on the `SmartRefreshLayout` through `q()`. It guards a null response with `Intrinsics.i()`. It checks the status with `Intrinsics.a("1", …)`, decrypts through `AesUtil.instance.decrypt` and parses a `UseCardModel[]` with Gson. It asserts that result with `Intrinsics.b` and wraps it with `b_2.e`. It then appends to the activity's card list, writes the count into `tv_num`, and hands the same list to the adapter through `Q(...)`. None of these short names says what it does, and the imports point at packages (`c.j`, `c.m.b`) that the other callbacks are moving away from.

The fix is to call the real Kotlin runtime and library APIs by their proper names. I use `kotlin.jvm.internal.Intrinsics` with `throwNpe`, `areEqual` and `checkNotNullExpressionValue`, and `kotlin.collections.ArraysKt.asList`. On the refresh layout and adapter I use `finishRefresh` and `setList`. I could keep local wrappers with the short names, but that leaves the reader no better off and breaks consistency with `VoucherEntityCallback`, `SeriesCallback` and the others that are switching at the same time. For decryption I move to `AesUtil.INSTANCE.decryptWithDefaultKey`, which other code already calls by that method name. I still need to check that the singleton field is exposed as `INSTANCE`, and that this method uses the key the old `decrypt` used. If either is off, the JSON will not parse.

Behaviour must stay the same. A null response still throws before `response.body()` is reached. Any status other than "1", or a null body, leaves the list, count and adapter as they were. Cards are still appended, not replaced, so the count reflects the whole list. That count is only right if the caller clears the list before a reload; I leave that as is. `asList` returns a view backed by the array, which is fine because it is only copied into the activity's list.

A test should pin down the following. A status "1" payload ends the refresh, appends the decoded cards, sets the text "优先购卡 (共N张)" with the full size, and passes the activity's own list object to the adapter. A non-"1" status changes nothing beyond ending the refresh.